The purchase processor needs to delete a purchase history record from Prefs, but the removal coroutine is internal, so callers outside its module cannot use it. It also still reads the history entry's old product field name. Removal should be callable from there and keep its matching behaviour.

Right now RemovePurchaseHistoryRecordCoroutine takes the lock, loads the history from Prefs via getHistoryFromPrefs, and drops every entry whose product details and purchase both equal the ones it was given. It calls saveHistoryToPrefs only when removeAll reports that something went, so a missing record causes no write. Two things break it. First, PurchaseProcessor, which is itself becoming public, now imports this class from the repository package, and internal visibility probably blocks that across modules. Second, the history entry now exposes its product as `product`, which GetPurchaseHistoryRecordsCoroutine already reads, so the comparison on `productDetails` no longer compiles.

I'll drop the internal modifier, as the sibling GetPurchaseHistoryRecordsCoroutine does, rather than add a wrapper. The processor already refers to the class directly. The match stays on both fields. A test should check three things. A matching entry is removed and Prefs are rewritten without it. An entry with the same product but a different purchase survives. When nothing matches, saveHistoryToPrefs is never called.